The confirm-pin screen has fallen out of step with the rest of the pin flow. It still imports NavArgsLazy from an app-local package instead of the navigation library. Its keypad callback and its cancel-button listener point at shared helper classes that other screens now use for their own purposes. It also gives the presenter a disposable container of a type the presenter no longer uses. The screen should build again and behave as before: keypad entry reaches this fragment, the reset button works as cancel, and each view gets a fresh disposable scope.

In onViewCreated the fragment calls KeypadBinder.bindKeypad with the confirm_pin_subtitle string, a DelegatingAction(3, this) and a DeferredAction(1, this). It relabels the reset button with set_pin_cancel and gives it an IndexedClickListener(1, this). It then attaches the presenter and sets confirmPinPresenter.viewScope to a new CompositeDisposable from the disposables package. The pin flow's helpers have been moved around. CheckPinFragment now uses DelegatingAction(1, this) as its own keypad callback, so this class is probably no longer the switch that dispatches index 3 back to ConfirmPinFragment. ProfileSettingsActivity and CheckPinFragment both create their per-view containers as u6.a_2, so the presenters' scope fields are probably typed that way now. I still need to check ConfirmPinPresenter.viewScope to confirm it.

The fix is to rewire the references, not to add new lambdas inline. The keypad callback becomes ChatErrorHandler(3, this) and the cancel listener becomes IxvatraClickListener(1, this). These are indexed dispatch classes, and each index picks one target method. I have to confirm that index 3 in ChatErrorHandler and index 1 in IxvatraClickListener cast to ConfirmPinFragment and call the intended keypad and cancel handlers. A wrong index would compile but fail with a ClassCastException or call the wrong method at runtime. The name ChatErrorHandler is unclear for a keypad callback, but what matters is what its index-3 branch does. NavArgsLazy comes from androidx.navigation. The old disposables import is dropped, and u6.a_2 is used by its qualified name, as the sibling screens do. DeferredAction(1, this) stays as it is.

A test should cover three things. Digit taps on the bound keypad must reach the fragment's handler. Tapping the reset button must run cancel and not reset. Every call to onViewCreated must set a new, non-null viewScope before the presenter uses it with the pin from the navigation arguments.